The amplified reality progress dialog sets up its Skip and Quick buttons by writing straight into the internal params object of our own dialog builder. That ties the dialog to the builder's internals and makes label/listener mix-ups easy. The same setup is repeated in several other dialogs. It should be built with the standard AndroidX AlertDialog builder and its public button setters, keeping the same labels and click behaviour.

Right now onCreateDialog creates an AlertDialogBuilder, then takes builder.params and assigns positiveButtonText to the skip_glyphs string and neutralButtonText to the quick_glyphs string. It leaves both listeners null. The nulls are deliberate: onStart attaches click listeners directly to the buttons, because they only exist once the dialog is shown. Filling in paired fields by hand is fragile. Nothing ties a label to its listener, and other dialogs that use the same pattern show how easily those fields get crossed. I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setPositiveButton(message, null) and setNeutralButton(quick text, null). That keeps the same labels and null listeners but goes through the public API. The rest of the method, including the Player and application-context handling, stays as it is.

The dialog now becomes an AndroidX AlertDialog, so I still need to check how onStart casts the dialog and fetches its buttons, in case it expects another AlertDialog type. The activity probably also needs an AppCompat theme. A test should check that both buttons appear with the skip_glyphs and quick_glyphs labels, and that tapping each one runs the handlers wired up in onStart.